Request and response bodies mark properties with a `FieldName` annotation that carries the server's lower-case key, such as "brandconceptid" or "emailoptin". Moshi, which generates the adapters, ignores it and reads and writes the Kotlin property names instead. The keys the backend expects are then silently wrong. Every annotated property should serialize and deserialize under the key written in its annotation.

Right now the body classes, including `RegisterInfoBody`, import `FieldName` from packages whose role is unclear: `serialization`, `mb` and `jsonannotation`. Several sibling classes document the result. `UpdateDefaultCreditCardBody` uses "isDefault", and `ValidateBasketBody` uses "fetchUpsellItems". So the generated adapters key on property names, and `RegisterInfoBody` sends "firstName" where the server probably wants "firstname". The cause is that the annotation is not Moshi's, so the codegen has nothing to honour.

I'll import `com.squareup.moshi.Json` under the alias `FieldName` in each file and pass the key as `name = ...`. This keeps every annotation site recognisable and the edit mechanical across the many DTO and body files. I won't rename every use to `@Json`. The named argument makes it explicit which parameter the string fills. Some files use `@field:` targets and others are untargeted, so I need to confirm Moshi's codegen picks up both forms.

`source`, `mobileOptIn` and `emailToSend` have no annotation and will keep their property names. The doc comments in sibling files saying the key is the property name will probably need a look once this lands. The remaining `FieldName` definitions may become unused and need checking.

A test should round-trip `RegisterInfoBody` through Moshi. It should assert the lower-case keys on output, and check that omitted fields take their declared defaults, such as `emailOptIn` true and `mobileOptIn` false.